The SDK screen tests set up the game by borrowing another test class's setUp and reading the activity off a global. Each login test also repeats its own sequence for agreeing to the terms and opening the login screen. This makes the tests brittle and unlike the other suites. The screen tests should start the game and open the login the same way the other tests do, so that any change to startup or login flow is made in one place.

Today setUp calls new ChannelCallsTest().setUp() and then casts AppActivity.getActivity() to RichAppActivity. That ties this class to another test's setup and to whatever activity that setup left behind. The back-key and activity-result tests each call ChannelAndroid.login(""), wait for ujoy_agreen_all, click it and ujoy_start, and then either wait for ujoy_login_root or idle the main looper and click ujoy_login_google directly. The shared Game helper already has start(), openLogin(), click(), find() and until(). start() now resets the server, the rate limiter, the LoginManager2 instance and the Lua call log, uses a fresh device id, and waits for UJSDKUtil's onInitSuccess. It no longer throws a checked exception, so setUp can just assign activity = Game.start().

I am not keeping the inline steps. openLogin() already agrees to the terms and presses ujoy_start. After that, Game.find("ujoy_login_root") checks that the screen is open, and Game.click("ujoy_login_google") replaces the manual looper idle and performClick. The assertions stay as they are. The back key must leave no ujoy_login_root and no dialog. The Google sign-in must be started for result with request code 1000. Those are what the tests should keep pinning down.

I should probably check that ChannelCallsTest and other tests no longer rely on being called as a setup routine.